Tests that wait for a condition via the shared wait helper hang until they time out whenever the app schedules delayed work on the main thread, such as delayed callbacks or retries. The helper should let that delayed work run, so those tests pass reliably.

Right now `waitUntil` loops until the condition holds or the deadline passes. On each pass it sleeps 10 ms of real time and then calls `idle()` on Robolectric's main looper. `idle()` only runs tasks that are already due at the looper's current simulated time, and the sleep does not move that clock forward. So anything posted with a delay stays pending forever, and a condition that depends on it ends in "condition not met in time". Since the helper sits next to `startBackend`, the network callbacks are probably the work that gets held up.

I'll switch to `idleFor(Duration.ofMillis(10))`, which moves the simulated clock forward by the same amount the loop just slept. Simulated time then roughly follows wall-clock time. I prefer this to draining every pending task or jumping far ahead, because that could fire timeouts or later retries much earlier than they would happen in real use. A task delayed longer than the wait budget still won't run, and that is the behavior I want. A test should check that a condition made true only by a `postDelayed` main-thread task is reached within `waitUntil`.